The Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text, laying out a RecyclerView so its rows exist, and listing the device names on the two-per-row dashboard grid. The copies have already drifted; one measures lists with an unbounded height and another with a fixed one. Each new test file adds another copy. The dashboard tests should use one shared set of these helpers from the common test base, behave exactly as they do today, and read more plainly where they reach into an activity's views.

DashboardTest defines a static `dashboard(MainTabActivity)` that finds the fragment tagged "page0", and a `text(View, int)` that reads a TextView's text. It also has `names(RecyclerView)`, which measures the list at 1080 wide with an UNSPECIFIED height, lays it out, and then walks each row. For every row it adds the text of deviceName1 and deviceName2 when the matching deviceLayout1 or deviceLayout2 is VISIBLE. `slot()` calls `names(list)` only to get the layout done and ignores the result. `searchAndOpen` repeats the same measure-and-layout steps by hand on the search list. GroupsTest and EventsTest carry their own `rows()` helpers, which measure with an EXACTLY 6000 height. GroupsTest has a `devices()` that rebuilds the two-per-row name list in a slightly different way, and EventsTest has its own `choose()` for popup filters.

The problem is duplication that has started to diverge, not a failing behaviour. I want a single version of each helper in AppRunner, which all these classes already extend and which is already gaining shared pieces such as `alert`, `submitSignIn` and `open`. In DashboardTest I drop `dashboard`, `text` and `names` and call the shared ones. `names` becomes `deviceNames`, the name GroupsTest's `deviceMenu` now calls too, so both classes read the grid the same way. A separate `laidOut(RecyclerView)` that lays the list out and returns it covers `slot()` and `searchAndOpen`. Both of those only need the rows to exist, so they should not borrow a name-collecting method for its side effect.

The status screen checks currently call `text(status.getWindow().getDecorView(), R.id.capacityValue)`. I'd rather have a `text(Activity, int)` overload in the base so these read `text(status, ...)` and `text(again, ...)`. It has to search the same view tree, so finding the view through the activity should match what the decor-view lookup returns today. That still needs a check against the real overload.

The risky edge is layout height. `names` used an UNSPECIFIED height, and the copies in the other tests use a fixed 6000. A RecyclerView only creates children for rows that fit. If the shared `laidOut` picks a bound that cuts off rows, assertions like four names in a list, or "Echo" showing up as the fourth name, could fail or miss a row. I need to confirm that whatever `laidOut` does still yields every row the dashboard tests expect. The visibility check on the second slot also has to stay, so an odd device count doesn't add an empty name from a hidden deviceLayout2. `slot()` keeps its current logic of looking for the name in deviceName1 or deviceName2 after layout.

Besides DashboardTest, the imports change. `ArrayList` is no longer used here, while `List` stays for `List.of`. GroupsTest drops its `ups`, `rows` and `devices`, and EventsTest drops `rows` and `choose`. Their callers then rely on the base versions, so AppRunner needs `rows`, `deviceNames`, `laidOut`, both `text` overloads, `dashboard`, and probably the popup `choose` and `ups` helpers. `pull` stays in DashboardTest as it is. I should check that no other test class still defines a static with the same signature as a new base method. A static method in the subclass would hide the base one, which would quietly bring the divergence back.

The tests themselves are what pin this down. The dashboard listing tests expect the exact name order, the filter clicks expect "Warn" and "Shared" and the count back to 4 on deviceAmount, the search test expects one child with "Lima" and the "55%" readings, and the broadcast test expects "Kept". All of them should pass unchanged with the shared helpers, which shows the move keeps the behaviour the same.